The item callbacks in ViewActionListener name their MomentAdapter argument `obj`. That says nothing about what it is, and implementers copy the name into bodies like `obj!!.getData()[position]`. The parameter should get a descriptive name across the interface and its implementations, with behaviour unchanged.

ViewActionListener declares five item callbacks: onItemSelected, onItemImageLoaded, onItemRemoved, onItemMoved and onItemUpdated. Each takes a nullable MomentAdapter called `obj`, so readers have to look up the type to learn what it is. I'm renaming it to `momentAdapter` in all five. Signatures, types and nullability stay as they are, and onStateChanged keeps its `userId`.

Kotlin lets overrides use other parameter names, but it warns about the mismatch. Named-argument calls also follow the declared name. So I'll rename the parameter in ViewActionAdapter's empty overrides and in the anonymous override in UserInfoFragment, including every use in its bodies. One of those uses is a string built from the adapter in the onItemMoved log call. The rename changes the variable there but not the text the log produces. Other implementers or named-argument callers probably exist and still need a search. No test changes, since compiling is enough to confirm that behaviour is unchanged.